In HelpMetricsListener, the field holding the HelpActivity is named `a`. The name says nothing about what the field holds, so the metrics callback is hard to read and maintain. The field should have a descriptive name. Behaviour must stay exactly the same.

HelpMetricsListener keeps the HelpActivity it receives in its constructor in a public final field called `a`. onEvent reads that field to check helpConfig and build a MetricEvent. The single-letter name is unclear and makes the listener harder to follow next to the descriptive names around it, such as helpConfig and the builder. I'm renaming the field to `activity` in its declaration, the constructor assignment and the read in onEvent. Nothing else in the class changes, so the event handling logic is unchanged.

The field is public, so other classes may read `a` directly. Before finishing I still need to search the project for any references and update them, or the build will break. Because this is a pure rename there is no new behaviour for a test to cover. Compiling the project, and running any existing tests that exercise HelpMetricsListener.onEvent, should confirm nothing broke.